The GraphQL query models the app is built against now expose their fields as Kotlin properties instead of accessor methods, so the linear-channel data fetcher no longer compiles. It should turn a linear content response into channel data exactly as before: the same channel id and name, the current programme with its schedule, and the upcoming programmes kept in server order. Its main fetch entry point is also a suspend function marked as synchronized. That marker does not hold the lock while the function is suspended, so it does not do what it appears to, and it should go.

The fetcher maps the linear content query result into ChannelData and ProgramData. It reads every field through method-style accessors such as content(), comingUpNext(), name(), currentProgram(), scheduleTime(), startDateTimestampUTC() and endDateTimestampUTC(). The regenerated models expose these as plain properties, so each call fails to resolve. The fix is to switch each read to property access and keep the mapping logic the same: the cast to GetLinearContentQuery.AsLinearContent, addLast to keep server order, and the toString().toLong() conversion of timestamps.

getLinearContent is a suspend function annotated with @Synchronized. On a suspend function that lock only covers the code between suspension points. It does not cover the network call, so it does not serialize fetches and only gives a false impression. I am removing it, and NextUpDataFetcher.getNextUpContent gets the same treatment. If real mutual exclusion around the cached channel turns out to matter, a coroutine Mutex would be the right tool. Whether callers can overlap still needs a look.

Several details need checking. The timestamp scalars are still read through their string form. If the new scalar mapping prints a decimal or exponent form, toLong throws, so the scalar's type and adapter need a look. The AsLinearContent name and the nullability of content, comingUpNext and currentProgram in the new models also need confirming, because the safe calls and the unchecked cast depend on them. Both chains keep currentProgram and scheduleTime non-null. In the same move, NextUpDataFetcher has to pass the extra argument to networkManager.getNextUp and use the renamed StartPlaybackProps parameters. Any other caller of the regenerated models probably needs the same property-access conversion.

A test should feed a canned response with a current programme and at least two upcoming programmes. It should check that contentId, name and the current programme's start and end come through as the expected Longs, and that removeFirst on comingUpNext returns the first upcoming programme in server order. A second case should cover an empty or null comingUpNext list and check that the queue is empty and that parsing still succeeds.